The Parcelable wrappers throw their instance-loop error through different exception types. This class raises it as core.ParcelException, while the neighbouring wrappers are moving to one shared loop exception. Make this reader throw that same type, so callers can catch a deserialization cycle consistently across all wrappers.

Right now the read path for SitesHelper.ph checks objectlist.isIndexValid(i). If the slot still holds a placeholder, it throws core.ParcelException with the "instance loop was detected" message. Otherwise it returns the cached instance cast to SitesHelper.ph. The sibling readers, SitesHelper$$Parcelable and the FormHelper ones, now throw app.ParcelLoopException at the same point. If this class alone keeps the old type, any handler written against the shared exception misses cycles that come out of ph. That is the whole need: consistency of the thrown type.

The fix is to swap the exception class and keep the message text word for word, typo included. Code or tests may match on that string, and rewording is not part of this job. The placeholder check and the cached-instance return stay exactly as they are. I still need to check for other remaining uses of core.ParcelException in the project. A test should build an ObjectList whose slot still holds its placeholder, call read with that index, and assert that ParcelLoopException is thrown with the unchanged message.